The unit editor has misleading names. The cached, client-side mob instance that each draft keeps for its selected entity type is called "metadata". It is really a live throwaway mob used to ask questions: can it take a saddle or body armour, what is its default follow range, does it support age, variants, sounds, skins or bow stance. The block-breaking label is held in a one-letter variable. Please rename these so the code says what they are. Behaviour must not change: the same rows, defaults and caching.

Today each EntityDraft has a Mob field named metadata, and the screen has a private method metadata(EntityDraft) that fills it lazily. If the field is null, or the registry key of its type no longer equals entity.type, the method looks up the EntityType and creates a fresh instance against the client level. It keeps that instance only if it is a Mob; otherwise the field is null. Many places call it. The equipment rows add "saddle" and "body" slots through TemplateAppearance. The combat scan range row takes its default from the follow range attribute, or 16.0 when the instance is not a BaseCombatEntity. NormalAttackSounds.allowed, the Age cycle, variantRow, soundRow, skinRow and supportsBowStance all use it too.

The problem is only the name. "Metadata" suggests passive descriptive data, perhaps read from a template or registry. What the code actually holds is a real entity, built so the editor can query its capabilities and its renderer. That misleads anyone reading supportsBowStance, which hands the object to the entity render dispatcher, or the scan-range default, which reads a live attribute value. Two call sites also declare a local Mob called metadata, right next to the method of the same name. Java allows that, but it reads badly.

I am choosing "probe" for the field, the method and those locals, because that is the object's role: an instance you poke to learn about the type. I considered "preview", but this screen already has previewDirty for the rendered preview model, and reusing the word would blur two separate things. "Instance" or "sample" are too generic, given how many mobs the code handles. I am also not restructuring the lazy cache into its own holder or a map keyed by type. That would change lifetime behaviour, and the aim here is a pure rename. For the block-breaking row, I am keeping the switch statement and its IncompatibleClassChangeError default exactly as they are. Only `s` becomes breakModeLabel, so the label text for OFF, DIG and BREAK_THROUGH stays identical.

The rename has to cover every reference. That means the field declaration in EntityDraft, the four references inside the cache method, and every caller. The locals named probe in the equipment and Age blocks again share a name with the method, which compiles fine and, within those blocks, reads as the thing it is. I still need to search the rest of the project for any other access to entity.metadata or a call to metadata(...), for example from a nested screen or a draft copy routine. The field is package-private, so probably nothing outside this file uses it, but that needs confirming. The same clarity pass is happening in sibling files (effect and gear rows, trash rows, attribute lookups, FeatureTuning's helpers), so I will keep this one strictly mechanical to match.

As for edge cases, there is no behaviour to break as long as each rename is consistent. A missed reference fails to compile rather than misbehaving. The null paths remain: no level, an unknown type, or a non-Mob entity all still yield null. Callers keep their null guards, and CustomSkinTextures.supported still receives the possibly-null mob as before.

A test should confirm that behaviour is unchanged. Switching a draft's type must replace the cached instance, while keeping the type must reuse it. A saddle-capable type must still list the saddle slot. A mob that is not a BaseCombatEntity must still default the combat scan range to 16.0. Cycling block breaking must still show "Off", "Timed digging" and "Break through obstacles" in order.